The app database cannot store downloaded shows or episodes, so there is no way to keep track of downloads on the device. Downloads need to persist, be readable through the database like other features' data, and be wiped along with everything else when all tables are cleared.

Right now KukuFMDatabase declares an abstract accessor for each feature's DAO, ending with homeFeedDao(). The generated implementation backs each one with a lazy value. Its createInvalidationTracker() and its clear-all routine both cover the same list of tables, ending with audiobooks_coll_entity and audio_books_show_entity. There are no download tables and no accessor for them, so any download feature has nowhere to read or write.

I'm adding a downloadDao() accessor that returns DownloadRepository. I'm giving it the same shape as the existing accessors rather than building a separate database or access path, so callers get it from the single database instance. The implementation then needs its own lazy _downloadDao. DownloadShowEntity and DownloadEpisodeEntity have to be appended to the invalidation tracker. They also need DELETE statements in the clear routine, in the same order, so the comment's table count goes from 22 to 24. The entity classes, the database version and a migration probably change elsewhere and still need a look. Tests should check that downloadDao() returns the same instance each time, that inserting into the download tables fires invalidation, and that clearing all tables empties both.